The ConnectionManager interface reads as if it counts and limits connections, but it actually reports which network is up. The method names and parameter names don't match what callers pass or get back, which misleads anyone reading the HTTP code. The interface should describe network state and routing honestly.

Today getCount() returns the network bits: 1 home, 2 roaming, 4 wifi, and 0 for no network. getMaxCount() returns 1|2|4. setLimit(max) only calls onEvent(0), which pushes the current bits to progress listeners. isWithin(volume, period) returns whether getCount() is nonzero. HttpConnection passes getApnType() and an IP address as an int to isWithin, and the APN type to setLimit. So "volume" and "period" are really a network type and a host address. There is already a default getNetworkType() that just forwards to getCount(). That alias keeps both names alive and doesn't fix the misleading ones.

I'll rename all four methods to match their role. The network-type method becomes the abstract method itself, and the alias goes away so there is one name per behaviour. Every caller has to move with it: HttpConnection, HttpConnector's zero check, and the implementation's onEvent, getType and route check. Any other implementer probably needs updating too. The "connection allowance" comment and ERR_NO_MORE_CONNECTIONS in HttpConnector still need a look.

Behaviour stays the same. Tests should pin down four things:
- a zero network type makes the connector post the error without connecting;
- the route request is false when offline;
- starting a network tells listeners the current bits;
- the supported types are 1|2|4.